The create-link screen needs an amount input field so the user can type the payment amount directly in the form. Today the fragment's binding has no handle on that field, so the fragment can't read it or react to it. The field should be reachable from the binding like the screen's other inputs, so the amount flow can be wired up.

Right now the abstract RefactorCreateLinkFragmentBinding declares a public final field for every view the fragment touches, for example edtEveryValuePaymentLinks and edtRepeticionesValuePaymentlinks. Its constructor takes each view as a parameter and assigns it after the super call. There is no field for the amount EditText, so the fragment can't reach it through the binding. I'll add a @NonNull public final EditText edtAmountCreateLinkPaymentLinks next to the other EditTexts. I'll add it to the constructor too, as a new last parameter after viewDividerType, and assign it after viewDividerType so it stays the last assignment.

The impl class has to match. It needs to register R.id.edtAmountCreateLinkPaymentLinks in sViewsWithIds at index 109. mapBindings has to grow its array from 109 to 110 so that index exists. Then it passes (EditText) bindings[109] as the final constructor argument. The parameter order must match the order of that call exactly, or the cast lands on the wrong view. The layout also probably needs a view with that id, and this still needs a look. A test should inflate the layout and check that the binding's edtAmountCreateLinkPaymentLinks is non-null and is the view with that id.